In edit mode, the leave screen pre-selects its leave-type, year and binary spinners by matching a stored value against each list. The local variable that holds that value is called getSelectedFoodName, a leftover name that has nothing to do with leave and looks like a getter, which misleads anyone reading the lookup. The same name appears in the other activities with similar spinner lookups. It should be renamed to something that says what it holds, with no change to how any spinner is selected.

Each edit-mode block in ApplyForLeaveActivity sets position to 0 and walks a list: leave_list for leave types, year_id for years, binary_id for the binary option. In the body of the loop it copies a field (leaveType, yearType or getBinary_id) into a local named getSelectedFoodName, logs it, and compares it case-insensitively against the current entry. On a match it keeps k as the position. The name carries no meaning here and reads like a method call, so I am renaming the local to selectedValue.

I am not restructuring the loops. I could hoist the copy out of the loop, or replace the whole search with a shared helper, but that would alter the code's shape for what is meant to be a pure rename. The loops in the other activities have the same shape, so this keeps them consistent with one another. The comparison order in the binary_id block, where the list element calls equalsIgnoreCase with the selected value as argument, stays as it is. The redundant inner braces and the log tags "getSelectedName" and "jjjjjj" also stay untouched, so log output does not change.

The same local gets the same name in ApplyToCancelLeaveActivity, PassPTOActivity and NoticemanagmentActivity. In NoticemanagmentActivity, the field named leaveType holds a notice id, so it is renamed as well. Behaviour does not change, so no new test is needed. Any existing edit-mode check that the spinners land on the stored entry, or on 0 when nothing matches, should still pass.